The LockerConfig accessors are being renamed so their names say what they return. AutoLockTypeActivity still uses the old name `getLockSetting2Bean` with a uuid when restoring marks after a failed auto-lock change. It has to move to the renamed uuid-based accessor so the project builds and behaves the same.

When the auto-lock command fails, AutoLockTypeActivity reads the lock's stored LockSetting2Bean by the bluetooth bean's uuid. It passes that to applyLockSetting, which redraws the marks from the stored settings and also closes the Bluetooth dialog. The overload it calls, getLockSetting2Bean(String), is part of the accessor set being renamed across LockerConfig. Other call sites are already moving, for example HostSettingsFragment to getLockSetting2(bluetoothBean). This one has to follow or it will not compile.

The uuid overload takes the name getLockSetting2ByUuid. I use that rather than getLockSetting2, which HostSettingsFragment calls with a bean, so a string argument cannot resolve to the wrong overload. The null check on getBluetoothBean stays, and the rest of the failure path is untouched. Other callers of the old uuid form probably still need a search. A test should check that on failure the settings stored for that uuid are what applyLockSetting receives.